The DI provider classes in app.di use opaque names: they implement an unclear interface `t5.b_2`, call an unclear `t5.d_2.b` for the null check, and import `CalendarHelper` from `common`. Switch them to the real Dagger runtime types and the correct `CalendarHelper` package so they compile against the actual dependencies and read clearly.

SessionProvider implements `t5.b_2`, and its static `provide` passes the result of `instance.obtainLoadViewModel(settings, helper)` through `t5.d_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to HandlerFactory2. The message and the structure say these are Dagger's `Factory` interface and `Preconditions.checkNotNull`. So I point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` and change the CalendarHelper import from `common` to `helper`. The behaviour stays the same: same method, same message, same cast, and still a null check. I leave the fragment-retention semantics in the Javadoc alone.

The same `t5.b_2` and `t5.d_2.b` usage appears in the sibling providers, such as ResultProvider, PresenterProvider, SourceFactory and ListenerProvider, so they all change together. I still need to check whether other files use `t5` or `common.CalendarHelper` and whether the `t5` classes can then be deleted. Since `Factory` is generic, using it raw keeps the current behaviour. A test should check that `provide` returns the component's object, and that a null result throws NullPointerException with the exact message.